When the WebView's renderer process dies, the activity destroys the WebView and drops its reference, but the destroyed view can stay attached to the screen layout. The dead view should be detached from its parent as well, so no destroyed view is left in the hierarchy and later recovery starts clean.

Today the `onRenderProcessGone` override in the WebViewClient checks that `Website66724.this.webView` is non-null, then calls `destroy()` on it and sets the field to null. Nothing detaches the view from its layout parent, so the destroyed WebView probably stays in the hierarchy, still taking space and receiving layout and draw passes. The platform guidance for renderer crashes is to remove the WebView from the hierarchy before destroying it. I'll add that step: if `getParent()` is a `ViewGroup`, call `removeView` on it first, then destroy and null the field as before.

The `instanceof ViewGroup` check covers two edge cases. The view may already be detached, where `getParent()` returns null. The parent may also be a plain `ViewParent`, which cannot remove children. In both cases removal is skipped and destruction still runs. Only a new `android.view.ViewGroup` import is needed. A test should simulate a renderer crash and check that the WebView is no longer a child of its former parent and that the field is null.